Every screen that builds an `HttpRequest` passes the HTTP method as a bare integer, where 1 means POST and 2 means GET. Readers have to remember that mapping, and a wrong digit quietly sends the wrong method. Each call site should state plainly whether it sends a GET or a POST.

The fourth argument to the `HttpRequest` constructor picks the method. Call sites hard-code 1 for POST and 2 for GET. In this activity, the password change with MD5-hashed params and a token uses 1, and `getUpdateUserPasswordHttpData`, with null params and no token, uses 2. Nothing at the call site says what those digits mean. I'm giving `HttpRequest` named constants, `POST` and `GET`, and passing those instead. Keeping them as the same int values means the constructor signature and its dispatch logic don't need to change. An enum would add type safety, but it would force a signature change across every caller at once.

Each replacement must keep the same value: 1 becomes `POST` and 2 becomes `GET`. The same swap has to happen everywhere the constructor is called, including the login, register, blacklist, contacts and privacy screens. Some of those pass the method through a helper such as `updataInformationHttpData`, so I still need to check that any remaining literals are caught. A test should confirm that the constants hold 1 and 2 and that request behaviour is unchanged.